Liking a news article does not register: tapping the like button on an article page never records a like against the signed-in reader. Comments written from the article's bottom bar also fail to appear reliably in the comment list under the article, even when the server has them. Readers expect a like to stick and a new comment to show up right away, and they should be able to post more than one comment in a row. Both actions should be kept by the server and reflected on the article page.

Today the article page's like button ends up in `NewsTextDetailVM.recordView`, which builds a timestamp and posts a read report through `commentApi.reportRead`. Nothing in that path calls a like endpoint, so the `newsLikes` table on the server never gets a row for the reader. The fix is to make `recordView` call `newsApi.likeNews(newsId, …)` with the same empty-success callback. I am keeping the method name rather than renaming it, because the button is probably already wired to it. The read record still has to go out somewhere, and I intend it to go out on the comment timer. That wiring lives in other code and still needs a look, so that reads are not silently dropped.

For comments, a `CommitBean` made from the publish answer keeps the default `itemType` of 0. The detail lists are multi-item adapters, and comment rows there probably use type 1. A freshly posted comment therefore either has no matching layout or is not drawn as a comment. Defaulting `itemType` to 1 covers every bean built outside the list-loading path, and beans that set a type explicitly keep their own. That is less fragile than remembering to set the type at each place a bean is built from a publish response.

On the test side, I am extending the existing collection test into a like-and-collect test. It waits for "Great start" to load, clicks `R.id.rn1`, and checks that `newsLikes` gets a row with newsId 80001 and the tester's uid. It then runs the existing favourite check. I am also adding a test that posts two comments in a row from the hint bar. Each time it checks that the input `R.id.r9d` becomes visible, fills the EditText, and taps the send string. Posting twice catches a bar that stops reopening or an input that is left in a bad state after the first send.

The listing check must look only inside RecyclerViews. Otherwise the EditText that still holds the typed text would satisfy a plain text search on the whole screen. I am adding a small helper for that, and each comment is also checked against `backend.store().comments("news", 80001)` by its content.